From the video comments screen, a user who is not signed in has no way to reach the sign-in screen, and nobody is told when someone replies to their comment. Comment authors should get reply notifications, and signed-out users should be sent to sign in.

Right now the fragment's last method only opens the reply screen, passing the comment in the "cmt_data" extra. Nothing sends the user to NPMSignInActivity, and nothing subscribes the device to replies. I'll add a small method that starts NPMSignInActivity with the item_anim_fall_down / nothing transition, so any caller can use it. I'll add a second method that subscribes to a Firebase Messaging topic named after the comment id. Its result goes to separate listener classes, AdminSubscribeListener and AdminSubscribeFailListener, that hold the fragment. This matches how CommentPostListener and CommentSubmitClickListener already take an owner, rather than using anonymous callbacks. I still need to check whether those two listener classes exist or have to be written.

The first method calls getActivity(), which can be null if the fragment is detached, so callers should only use it while it is attached. The comment id must be a valid topic name. The UUIDs used as document ids probably qualify, but I should confirm. I'm also renaming the fragment's fields to db, videoData and commentList, so every listener that reaches through owner has to be updated in step. Tests should check that the sign-in activity is launched and that subscribeToTopic gets the exact comment id.